The share popup crashes when the share bean has an empty data list: opening it throws instead of simply showing nothing selected. Separately, sharing an image to WeChat destroys the caller's bitmap, so a second image share from the same popup, or sharing that image to another platform, fails. Both should work without crashing.

In onCreate, when shareBean.data is non-null, the popup picks bean with it[index++ % it.size]. For an empty list, it.size is zero, so the modulo throws ArithmeticException. I'll guard the pick with an isNotEmpty check, which leaves bean unset in that case. I could instead default bean to something, but nothing here suggests a sensible default. Whatever reads bean later probably needs a look to confirm it copes with it being unset. The non-empty path keeps its behaviour: the first show picks element 0 and then advances index to 1.

In the WeChat image branch, after building the 150x150 thumbnail via Bitmap.createScaledBitmap, the code calls it.recycle() on the caller's bitmap. A later image share from this popup then finds a recycled bitmap, and getImage reads the same bitmap for the other platforms. The bitmap isn't owned here, so I'll drop the recycle rather than copy it. Tests should cover an empty data list not throwing, and two consecutive WeChat image shares (and WeChat then another platform) both succeeding.